The database header, key header and debug snapshot use placeholder names: numbered header values, a "lock" that is really the cloud info record, flags named after their bit values, and snapshot fields like column widths, row count, label and show-borders that have nothing to do with what they hold. The debug screen already prints these as "Version", "DB Info recId", "Username" and so on, but the code gives no way to check that mapping. I want every header slot, flag and snapshot field named for what it stores, with no change in behaviour or file format.

Today `Database` reads the file header through `HeaderBlock` getters named `getFirstValue` through `getNinthValue`, plus `isLocked`, `getLockedIndex` and `lock`. Some uses give away the meaning. `open` rejects a header whose second value is below 6. `setPassword` writes 7 into the second value and 146 into the first and third. The fourth and eighth values are passed to `loadObject` to build `KeyHeader` and the `EntryStore`, and the fifth, sixth, seventh and ninth build the category, card, template and index stores. `lock(e)` is called only right after a new `PasswordHeader` block is allocated for cloud info. So the "lock" is the cloud info record id, and the numbered values are versions and record ids. `KeyHeader`'s `FlagOne`, `FlagFour`, `FlagTen`, `FlagTwenty`, `FlagForty` and `FlagEight` work the same way. The one and four flags are set whenever the password is re-encrypted and cleared after a full save, so they are the dirty and password-dirty bits. The others are the sort flags for categories, cards, templates and field titles.

The worst case is `getSnapshot`. It fills `DebugInfo` fields called `template`, `rowCount`, `columnCount`, `columnWidths`, `label`, `payload`, `showBorders`, `showIds`, `forceRedraw`, `verbose`, `enabled` and `depth`. The debug screen prints `columnWidths[0]` as "DB Info recId" and `label` as "Username". Anyone reading either side has to take the mapping on trust, and a slip such as putting `isFlagTen` into `dirty` is hard to spot.

I'll rename rather than add wrappers or comment the old names. Wrappers would leave both vocabularies side by side, and comments drift. Renaming across `HeaderBlock`, `KeyHeader`, `DebugInfo`, `Database` and the debug activity keeps one set of names. In `HeaderBlock` that means `readWriteVersion`, `version`, `maxVersion`, the record ids (`dbInfoId`, `categoriesId`, `cardTitlesId`, `templateTitlesId`, `clientInfoId`, `fieldInfoId`), and `cloudInfoId` with `hasCloudInfo` and `setCloudInfoId`. The layout comment should describe the byte ranges the same way. In `DebugInfo` the fields become `guid`, `version`, `readWriteVersion`, `recordIds`, `username`, `passwordChecksum`, `dirty`, `passwordDirty`, the four sort booleans, `syncCount` and `clients`, and `DebugEntry` gets matching `guid`, `passwordChecksum` and `syncCount`. In the snapshot the flags need re-pairing to their new names, not just renaming. The old `dirty` field held `isFlagTen`, which is the sort-categories bit, so the new `dirty` must come from `isDirty`.

Behaviour must stay byte for byte the same. The offsets written by the setters (16, 20, 24 and 56), the skipped bytes 44 to 47, and the flag masks 0x01, 0x04, 0x08, 0x10, 0x20 and 0x40 all stay as they are. So do the error codes: 3028 for a second cloud info id, 3011 when max version differs from read/write version in the snapshot, and 3001 for versions below 6. The open check that admits a file when version is at most 7 or max version does not exceed `appVersion` has to keep the same operators. The -1 in the snapshot for a missing cloud info id stays too. The empty-bodied sort-flag condition in `unlock` gets the new names without any change in meaning.

Other callers need updating as well, probably including whatever uses `setFlagForty`, `setFlagTen` and `setFlagTwenty` outside this class, and every reader of the `DebugInfo` fields, chiefly the debug screen's header and database-info printers. I'll search the project for each old name so nothing is left half-migrated.

Tests should pin down three things. An existing version-7 file must still open and report the same version, read/write version and record ids. After `setPassword` and a save, `needsSave` must be false and both dirty bits clear. The snapshot must carry each flag in the field of the same name, with -1 as the last record id when there is no cloud info.